The timbre adapter still uses unreadable annotation and lookup names: a `q.g.a.d_2` annotation on its bind method, and a `q.h.g.a.a` call to fetch the app settings. That makes it hard to read and out of step with the other adapters. It should use the standard, recognisable library names while behaving exactly as it does now.

Today TimbreAdapter imports `q.g.a.d_2` and puts it on the `helper` parameter of `G`. It gets its `AppSettingModel` in the constructor through `q.h.g.a.a(AppSettingModel.class)`, casting the result. Neither name says what it is. By how it is used, the annotation is probably a not-null marker on the view holder. The call is probably a dependency lookup for the settings model. The other adapters are moving the same way: BleDeviceAdapter and MusicSearchAdapter now use JetBrains `@NotNull`, and NovaSoundFragment gets the settings from `org.koin.java.KoinJavaComponent.get`.

I'll use `org.jetbrains.annotations.NotNull` here, not `androidx.annotation.NonNull`, because BleDeviceAdapter replaces the same `d_2` annotation with it. The settings lookup becomes `KoinJavaComponent.get(AppSettingModel.class)`. The settings are still fetched once in the constructor and reused on each bind, and nothing else in the class changes. I still need to check that the Koin Java helper and the JetBrains annotations are on this module's classpath. A test only needs to show that the adapter builds and binds item names as before.